When an XML value can't be converted for pretty-printing, the XML type edit panel still returns its own result, so the user probably sees empty or missing text. It should instead show the stream's raw contents, from the beginning, as the default reader would.

Today readText calls DataTypesUtil.getXMLAsCharacters and appends the writer's output to fileText only when prettyPrintFlag is true. Whether or not it succeeds, the method goes on and returns new StringBuilder(prettyPrinted). The existing comment admits that super.readText is reached only for a null stream or an exception outside the inner try. A failed conversion therefore probably produces an empty or partial result instead of the original content. That is the bug.

I plan to handle the false case right where the flag is checked: call bis.reset() and return super.readText(bis). The reset matters because the conversion has already consumed part of the stream. It only works if bis supports mark/reset and was marked before the conversion, and that still needs a look. If reset throws, the outer catch takes over.

The comment above the return needs updating to list the failed conversion as another path to super.readText.

A test should feed in non-XML or malformed input and check that the returned text equals the full original content. It should also check that valid XML still comes back pretty-printed.